When the player is built with the default controls added before the quality switch, which is the order the player's config uses, the quality button in the control bar cannot be relied on. It should appear whenever two qualities are available, show the title of the quality that is playing, and open the quality list when tapped. Picking the other quality from that list should switch the video to that URL and update the button's label, and playback should keep going from where it was, without restarting or stopping. Users switch quality mid-lesson, so this needs to work and be covered by a test.

Today `DefaultControlView` decides the quality button at bind time. It checks `features.contains(QualityFeatureKey)`, sets `textQualityButton.isVisible`, and adds the button to `controlViews`. It also registers a `featuresManager.withFeature(QualityFeatureKey)` callback that turns the button on later if the feature was missing at first. That callback only handles visibility. The label and the tap handler are probably tied to the quality feature somewhere else, and when the controls start before the quality feature, nothing in this block connects them to it. The config starts the controls first, so this is exactly the case the app hits.

My plan is to stop patching visibility piecemeal. Instead, I'll launch on `videoView.playerScope` and link the button once every feature has started. At that point the quality feature exists whatever order the features were added in, and I can take the label, the tap and the visibility all from it in one place. A second `withFeature` callback would be the other route the code suggests, but it would leave three separate spots that each decide part of the button's state. Because the link may also have to hide the button, it needs to remove the entry from `controlViews`. That list is currently add-only, so I'll make it internal and update its comment to say that only the quality link removes entries. I'll also make `features` internal. A second bind still adds the same views twice, and I'm leaving that as it is here.

There are a few edge cases. If there is only one quality URL, or no quality feature at all, the button has to stay hidden. After a switch, the label has to follow the new quality, not the one at bind time. The position must not go backwards across the switch, and playback must still be running afterwards.

For the test, the view binding needs to be reachable, so I'll make `binding` public with `@JvmField`. The test builds a player with HD and SD temp files registered in `ShadowMediaPlayer`, adding `ControlFeatureKey.DEFAULT` before `QualityFeatureKey`. It starts playback and checks that the button is visible and shows `Quality.QUALITY_HD.title`. Tapping the button should make `quality_container` visible. Tapping `text_ld` should then make `QualityFeature.currentUrl` the SD path and change the label to `Quality.QUALITY_SD.title`. Finally the test checks that the view is still playing and that the current position is at least what it was before the switch.